In the list of people who answered an event's RSVP, tapping any name opens the event creator's profile instead of the tapped person's. Each row should open the profile of the member on that row, and it should count as "self" only when that member is me.

Right now the itemClicked handler in EventDetail ignores the tapped index i. It always puts eventCreatorId into the bundle as user_id, and it sets come_from to "self" only when the stored User_ID equals the creator id, ignoring case. So every row opens the same profile, and the self/other flag describes the creator rather than the person tapped. The fix is to read the id from values.get(i).getEventRSVPUserID(), turn it into a String with String.valueOf, and use that one value for both the case-insensitive self check and the user_id extra. That keeps the flag and the target consistent. The other extras, user_name "" and email_only "false", stay as they are.

The same creator-only pattern exists in MobileArrayAdapter1 and EventPage, so I fix those the same way, each with its own list. A test should open the answered-users dialog, tap a row's name, and assert that the UserProfileActivity intent carries that member's id.